Binding factories and three-argument lambdas in the messenger app, such as SuggestionsSendInflater, implement a project-local TriFunction interface. They should implement Kotlin's standard three-argument function type instead, so they work with Kotlin code and libraries that expect a regular Kotlin function value.

Today SuggestionsSendInflater extends FunctionRef and implements TriFunction. It is a function reference with arity 3 to the binding's inflate(LayoutInflater, ViewGroup, boolean), exposed through a shared INSTANCE. TriFunction is a separate type, so Kotlin code expecting a (A, B, C) -> R cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function3 directly. I do not want to add a bridging wrapper. The class already carries an arity of 3 and an invoke with three arguments, so it fits Function3 once the interface is swapped.

This has to happen in every implementor together: the other inflaters, ParentChildMenuActions, the Compose lambda classes, and consumers like BaseBindingDialogFragment, whose bindingFactory field and constructor take the factory type. Any remaining TriFunction references still need a check. The existing invoke probably already matches Function3's signature, but I should confirm it on each class. A test should check that INSTANCE is a Function3 and that invoking it with (inflater, parent, false) returns the binding without attaching the root.